The active tests list fragment no longer fits the rest of the test screens. The base fragment now expects screen name, event category, event action and layout as properties, not getter methods. The list screens now share one refresh-list binding with different view names. The active-exams view model lives in a different package with a different API. Because of this, the fragment does not build. Also, opening a paper's instructions is logged as an exam-history click, which skews analytics. The fragment needs to build against the current base class, binding and view model, and that click needs to be logged as an instruction click.

Right now `ActiveTestFragment` overrides `getScreenName()`, `getEventCategory()`, `getEventAction()` and `getLayoutId()` as functions. It binds through the generated `TestlistRecyclerviewBinding` and reaches `recyclerview` and `swipeRefreshLayout` on it. It sets `message` and `refreshing` from `viewModel.errorMessage()` and `viewModel.isEmpty()`. It imports `ExamListViewModel` from a package whose name, `exam_list.a.c`, is unclear. The sibling fragments (missed, attempted, test types) are moving to property overrides on `BaseFragment`, and the missed and attempted ones use the shared `AbstractRefreshListBinding`, which exposes `recyclerView` and `swipeRefresh`. This fragment has to follow, or it stops compiling.

I need to make four changes in this fragment. The base-class members become overridden read-only properties with getters. The binding import becomes `AbstractRefreshListBinding`, aliased to the old name, so the class signature `BaseFragment<ExamListViewModel, TestlistRecyclerviewBinding>` stays untouched. The view model import moves to `exam_list.active.viewmodel`. Every view access uses the new names. The alias keeps this change small. I could rename the type everywhere, but then the header line changes for no functional gain. The layout is still `R.layout.testlist_recyclerview`, and the shared binding probably matches that layout, but I should check that it actually wraps it.

There is one naming trap. The fragment already has a private `screenName` holding "activeTestScreen". Once `screenName` is an inherited property, that private field would clash with it. I rename the private value to `category`. `screenName` keeps returning `tag`, and `eventCategory` returns `category`. That keeps the values exactly as before: screen name "ActiveExamListFragment", category "activeTestScreen", action "test". The missed-exams fragment does the same kind of rename.

On the binding, I call `setMessage` and `setRefreshing` explicitly and pass `viewModel.errorMessage` and `viewModel.isEmpty` as properties, since the view model now exposes them that way. The item conversion becomes `ExamListViewModel.toPaperItem(paper)`, called on the type and not on the instance. That relies on the new view model providing it at type level, which I should confirm before building. While I'm in `openInstruction`, the analytics call is wrong. It reports `trackExamHistoryClick` for what is an instruction open, so I switch it to `trackInstructionClick(eventCategory, item)`. I need to check that `TestAnalytics` has that method with this signature. `openSyllabus` keeps `trackPaperClick` and now just reads `eventCategory`.

I deliberately leave the refresh flow's behaviour alone. `observeLogout` still sets the sky-blue color scheme and calls `viewModel.fetchActiveExams()` on pull. `updateRefreshing` keeps its existing expression and only changes the view it targets. The click routing into `ExamItemAdapter(::onItemClickListener)` is untouched. Whether the refresh flag's polarity is right for the new view model's loading signal is something I want to look at separately, not fold into a rename.

Beyond this file, `BaseFragment` itself and the analytics class have to agree with these overrides and calls. Any other subclass of the base fragment that still uses the getter functions will also need converting. For testing, I'd want a check that the fragment still reports the same screen name, category and action to analytics. I'd also want a test that tapping a row without a syllabus opens `InstructionActivity` with the `instruction_data` extra and fires the instruction-click event, not the history one. A third test should show that pulling to refresh calls `fetchActiveExams`. A simple inflation test would also catch a mismatch between the shared binding and the `testlist_recyclerview` layout.